The upload test checks that tapping the upload-path row opens the cloud directory picker, but it never checks what that picker shows. A broken picker that only shows a network-error Retry would still pass. The test should confirm the picker loads the drive's root without an error state.

Right now UploadFileTest presses selectUploadPathLayout and asserts that the next started intent targets SelectCloudDirActivity. It then hands back a fake result with select_cloud_dir "/reports/" and select_cloud_nid "0". The picker itself is never run, so whether it can list the drive against the test backend is untested. If its listing call failed, the user would see only net_error_retry, and this test would not notice.

I want to take the captured intent and build SelectCloudDirActivity from it with Robolectric.buildActivity(...).setup(). Then I wait, using the existing OldTransferSupport.waitFor with a Callable, until loading_gif is no longer shown. After that I assert that net_error_retry is not shown, which needs assertFalse imported. Waiting on the spinner is better than a fixed sleep because the listing probably loads asynchronously. Checking isShown rather than visibility also covers hidden parents. After this check, the existing receiveResult flow continues unchanged.